Across many activities, private helper methods are all named `markAppForeground`, yet they build click listeners, build list adapters, validate input or show extra fields. None of them marks the app foreground. The misleading name makes the code hard to read and easy to misuse. Each helper should carry a name that says what it actually does, with no change in behaviour.

In the first-login activity, the private `markAppForeground` only returns a new `FirstLoginCheckBoxListener(this)`, which is then attached to `authenticateCheckBox`. The same name is reused for unrelated helpers elsewhere. In the payment card, purchase and confirm-transfer screens it returns a listener, in `RFIDServicesList` and `ResponseActivity` it builds an adapter, in `AccountActivity` it returns a validation boolean, and in `PasswordActivity` it toggles extra-field visibility. A reader expecting lifecycle bookkeeping is misled every time. I will rename each helper for its real job. Here it becomes `createCheckBoxListener`, and the other files get names such as `createConfirmListener`, `buildAdapter`, `validateInputs` and `showExtraFields`.

These are private methods, so each rename only touches its own call site. `AccountActivity` is the one place where a public static wrapper, `isInputValid`, calls the helper, and its name stays the same. I still need to check that no reflection or string lookup depends on the old name. Behaviour does not change, so I expect existing tests to pass unchanged. I have no dedicated test in mind beyond making sure the code compiles and the listeners are still attached.